The detail-page overlay views are hidden and shown through a shared status-view contract, but InteractiveOptionCardView still declares the old VisibilityController.ViewVisibility interface. It also imports FlowLayout from a package the project no longer uses for it. As a result the card does not fit the current contract or build cleanly alongside the other views. It should follow the same contract as the sibling overlays.

InteractiveOptionCardView is a FrameLayout that shows a question with its choices in a two-column FlowLayout and consumes every touch on the card. Right now it implements VisibilityController.ViewVisibility and imports FlowLayout from com.baidu.drama.infrastructure.widget. The sibling views FlipperMaskView, DramaBottomTitleView, BottomInteractContainerLayout and ImmersionProgressBar are all moving to StatusViewController.StatusView. The holder probably drives these views uniformly through that type, so this card has to declare the same interface rather than keep its own. The FlowLayout it relies on lives in com.baidu.drama.app.search.view.utils, so the import has to point there.

Changing the interface may also mean renaming the card's overrides. The siblings now override show2 and hide, so this class's existing show/hide methods still need a look to confirm they match the StatusView signatures. I also need to check that the FlowLayout at its new location offers the same two-column configuration the card uses. A useful check is that the card compiles as a StatusView and that calling its show and hide methods toggles visibility as before.